When several devices are merged into one entry, their locations are joined with " | " and repeats are meant to be skipped. A new location is wrongly dropped if it is only part of a location already joined, such as "Hall" next to "Main Hall". Each distinct location should appear once.

Right now the merge in DeviceSelectPresenter checks whether deviceLocationNow contains deviceInfoVo.getDeviceLocation() as a plain substring. That check works as a test for equal names only when no location name appears inside another. If the joined string is "Main Hall" and the incoming location is "Hall", the check finds "Hall" inside it and skips the append, so a real location is lost. Comparing on whole segments fixes this. I can wrap both the joined string and the candidate in the " | " separator and test containment, so only a full segment between separators matches.

I could split on " | " and compare each element. But the code already builds the string with StringBuilderUtils.concat, and the wrapping approach keeps this to a one-line check with no new collections. One edge case remains. A location name that itself contains " | " would still confuse this check, and probably would confuse the split approach too. Tests should cover three cases: "Hall" added to "Main Hall" is appended, "Hall" added to "Bedroom | Hall" is not repeated, and a first or last segment that matches exactly is treated as a repeat.